The billing database keeps only the type and billing period of each product. Price, currency, free trial and introductory offer details are lost. The app then can't show what a subscription costs or offers without asking the store again. These details should be stored and read back with each product.

Right now onCreate builds the products table with just product_id, product_type and billing_period. ProductCatalog saves and loads only those fields into ProductDetailsModel, so anything else the store reports never reaches the database. The simplest fit is to add typed columns to the same table: price_micros, currency, free_trial_period, intro_price_micros, intro_period and intro_cycles. That beats a side table or a raw JSON blob, because the save and lookup paths already work column by column. Storing micros as INTEGER keeps amounts exact.

ProductDetailsModel needs a wider constructor, and ProductCatalog has to write and query the new columns. Devices that already have the old table still need a look in onUpgrade, probably with a version bump. Products without a trial or intro offer store nulls. getLong and getInt probably read those back as 0, which callers must tolerate. A test should save a product and read it back with all fields intact, including one that has no introductory pricing.